The card replacement screens pass the replacement reason between each other under several different intent keys, such as getCardIssueReasonKey(), selectedCardKey, replacementReasonKey and CARD_TECH_TYPE_EXTRA. When a sender and a receiver use different keys, the reason arrives as null. Every screen should read and write the reason under one shared key, so that it reliably reaches analytics and the later steps.

The select-card screen reads the reason with ManageCardActivity.getCardIssueReasonKey() and then safe-casts it to CardIssueReason. Other screens in the flow put or get the same value under selectedCardKey, replacementReasonKey or CARD_TECH_TYPE_EXTRA. Some of those appear to be meant for other data: selectedCardKey is also used for the DigitalCard in the travel insurance screens. If a key differs between the sender and the receiver, getParcelableExtra returns null. The safe cast then leaves the reason null without any error, so the problem goes unnoticed. I could keep patching each pair of screens so they agree, but that keeps the naming mess.

Instead I am adding one constant, KEY_CARD_REPLACEMENT_OPTION, in ManageCardActivity for the reason. I am moving the insurance screens to KEY_CREDIT_CARD_INSURANCE_RESPONSE and KEY_SELECTED_CARD, so the reason no longer shares a key with the card. Every putExtra and getParcelableExtra in the replacement flow has to switch over, including the screens that start this activity, which I still need to check. A test should start each screen with the reason under the new key and assert that the same CardIssueReason value reaches the next screen and the analytics call.